Texture fields and texture creation in LevelScreen, and in the related table, menu, bidding and dialog screens, are typed with the opaque `d.b.a.d.l` type. That makes the code hard to read and hard to match against the graphics library's documentation. They should use the library's own texture type directly, with behaviour left unchanged.

In LevelScreen, `fallbackImage` is declared as `l`, which is imported from `d.b.a.d`. The skin entries "valid" and "inValid" are built with `new l("valid.png")` and `new l("inValid.png")`. Nothing in the name `l` says it is a texture. Other screens also spell it out as `d.b.a.d.l` or import it as `l`, so a reader has to guess what these fields hold. The sibling files already switch the same fields to `com.badlogic.gdx.graphics.Texture`. ScrollingTextBanner also moves from `j` to `Pixmap`, and its pixmap drawing now uses `drawPixmap`. That tells me `l` is meant to be the texture type and `j` the pixmap type. So in LevelScreen I replace the import, retype `fallbackImage`, and construct the two skin textures from the same file names.

The key strings stay exactly as they are, including the capital V in "inValid", because later lookups depend on them. `skin.a(...)` has to accept a `Texture` where it used to take `l`. That still needs a check, as do any callers that assign into `fallbackImage`. Other files that still name `d.b.a.d.l` probably need the same change. A test should confirm the screen builds its skin and that the "valid" and "inValid" lookups resolve to non-null drawables.